On the zodiac-match screen, the two button labels are local text ("开始配对" and "分享结果"). They don't match what the bone screens define for this screen. The analyze button should read like the shared 开始速配 label. The second button should show the paid full-match reading label, not a share action. Both should come from the same definitions the other fortune screens use, so wording stays consistent across the app and is maintained in one place.

Right now ZodiacMatchComposables does two jobs. It implements functions.Fn3 itself, and it builds analyzeButtonLabel and resultButtonLabel as d0.d_2 wrappers around new instances of itself. Those instances hold hard-coded strings, "开始配对" and "分享结果", with their own keys 1620401001 and 1620401002. The g method draws the label through R.o5.b when the composer says to, and skips otherwise. So the zodiac buttons carry private wording that drifts from the bone screens. Those screens already define this screen's buttons as BUTTON_CONTENT_28 (开始速配) and BUTTON_CONTENT_29 (the paid full match reading) in app.bazi.ui4.FortuneScreensKt.

I could just change the two literals, but that keeps a second copy of text that lives elsewhere. Instead I point both fields straight at those shared lambdas. I keep the field names, so callers of analyzeButtonLabel and resultButtonLabel need no changes. With that, the Fn3 implementation, the label field and the constructor have no job left and go away. Nothing else should be constructing ZodiacMatchComposables with a string, but I still need to check for that. Other screens are moving to the same named constants, so this is probably part of a wider rename; I'll confirm FortuneScreensKt really exposes both names as d0.d_2. ANIMALS and ZodiacPicker stay as they are. A test should open the zodiac-match screen and assert that the buttons show the shared labels, including 开始速配, and that the old "开始配对" and "分享结果" texts are gone.